ProviderLocationUpdateInput imports Optional from a bare `api` package instead of Apollo's runtime, and it types schedulingMethods and state as plain strings. The input class should compile against the real Apollo Optional. Its field types should also match the schema, so that callers send correctly typed scheduling methods and state abbreviations.

Right now the file pulls Optional from `api.Optional`. That is not the Apollo runtime package the rest of the network types are moving to, so the Optional.Absent defaults probably don't line up with what the serializer expects. Two fields are also loosely typed. schedulingMethods is Optional<String?>, but the schema treats it as a list of AppointmentSchedulingMethod. state is Optional<String?> where it should be a StateAbbreviation. Sibling input classes are getting similar treatment: their imports point at com.apollographql.apollo3.api and several of their stringly fields become real lists or enums.

I'll keep every default as Optional.Absent. The doc comment says only addressUid is required, and that contract stays. For schedulingMethods I'm making the list itself non-null-element but the whole value nullable. That way a caller can still send an explicit null, which is distinct from Absent. Every call site that currently passes a String for either field has to be updated. A test should build the input with only addressUid and check that no other field is serialized. It should also check that a list of methods and a state enum serialize correctly.